In the tee time list, rows look wrong after scrolling. A header that hides its individual golfer section, or has fewer player slots, or offers only 9 or only 18 holes, can pass that hidden state to a later header that should show everything. Click handlers set for an editable reservation stay on views that a non-editable one reuses. Disabled caddie comment fields, caddie switches and hole selectors also stay disabled for editable players. Every row should reflect only its own data, whatever was bound to that view holder before.

The bind logic in this adapter only moves views one way. For the header, linGolfers goes to GONE when isShowIndividualHeader() is false, and nothing sets it back. The existing comment even says so. The player slots in the players map are hidden at and beyond the maximum player count, and nothing restores them first. txtHole9 or txtHole18 is set to GONE depending on getAvailableHole(), and is never made visible again. Click listeners on the slot text views and on btnIndividualLastPlay are attached only when headerInfo.isEditable(), so a recycled holder keeps the previous listener. In the player rows, txtCaddyComments is disabled for non-editable players and never re-enabled. The switch and hole text views likely follow the same pattern in the else branches.

The cause is plain RecyclerView recycling. View holders are reused, so each bind has to set every piece of state it touches, in both directions. I could clear everything in onViewRecycled. But then the reset code sits far from the code that sets the state, and the two can drift apart. I'd rather make each assignment symmetric at the point where it happens. That means an else branch that sets linGolfers to VISIBLE. It means setting each slot in players to VISIBLE before the max-player loop hides the extras. It means making txtHole9 and txtHole18 visible before the 9-hole or 18-hole check. For listeners, I'll pass the listener or null based on isEditable(). setOnClickListener(null) does leave the view clickable, but without a listener a click does nothing, which is what we want. The tag on btnIndividualLastPlay can be set every time. txtCaddyComments.setEnabled can take isEditable() directly.

For the player rows, the editable branches also need to re-enable switchGeneralSettings, txtHole9 and txtHole18. The non-editable branches probably disable them, and that is exactly what would otherwise leak. Ordering matters for the switch. setChecked is called before the listener is attached, and I'm keeping that order. If a listener from a previous bind were still attached, though, setChecked would fire it. That needs a look, although the existing comment suggests the ordering was chosen on purpose.

Edge cases: a header with isShowLastReservations false still hides btnIndividualLastPlay with INVISIBLE. I'm not changing that branch, so it may have the same one-way problem, and I should check whether it has a matching restore. imgCross already has both branches. The 18-hole marking and the mark9Holes/mark18Holes calls are left alone. Only the visibility reset is needed before the availability check.

A test should bind one holder with a restrictive header, then rebind it with a permissive one. The restrictive header has the individual header hidden, a low max player count, 9 holes only, and is non-editable. After rebinding, the test asserts that linGolfers, all slots and both hole views are visible, and that the slot views and btnIndividualLastPlay have listeners. It should also run the reverse order and check that the listeners are cleared. For player rows, it binds a non-editable caddie player and then an editable one. It then checks that txtCaddyComments, switchGeneralSettings, txtHole9 and txtHole18 are enabled.